The calendar's year strip depends on the orientation handlers' scroll checks and child offsetting, but both handlers call methods on the layout manager and on RecyclerView.LayoutManager through short, unclear names like j(), k(), l(), D(), C(), J() and d(View). Those names don't match the layout manager's real API, so the handlers can't be used by the new horizontal strip. The handlers should ask for first and last children, sizes, decorated edges, adapter positions and item count by their real meaning, so the year strip can tell whether it can scroll and can move its children.

In the Orientation enum, each handler's canScroll takes a CustomLinearLayoutManager. It gets the first and last child, sets a buffer equal to minus an extra-layout-space value, and sets a range equal to the strip's height (vertical) or width (horizontal) plus that space. It reports scrollable if the first child's leading decorated edge is past the buffer and that child is not at adapter position 0, or if the last child's trailing decorated edge is short of the range and that child is not the last item. scrollToPosition forwards its int to a single-letter call on the generic layout manager. Every call goes through a name like j(), k(View), m(View), D(), C() or J(), and none of these say what they do.

I will keep the logic exactly as it is and give each call its meaningful name. The child and extra-space lookups become getFirstChild, getLastChild and getExtraLayoutSpace, which CustomLinearLayoutManager now declares. The sizes become getHeight or getWidth. The edges become getDecoratedTop and getDecoratedBottom, or getDecoratedLeft and getDecoratedRight. Positions use getPosition, and the item count uses getItemCount. scrollToPosition becomes offsetChildrenVertical or offsetChildrenHorizontal. I could have added the short names as aliases on the layout manager instead, but that would spread the unclear names further. The inherited framework methods already carry the meaning.

Some edge cases need care. getExtraLayoutSpace returns 0 in the new manager, so the buffer is 0 and the range is exactly the visible size. getFirstChild and getLastChild use getChildAt, which gives null when there are no children, and canScroll would then pass null into the decorated-edge calls. I should check whether any caller can reach canScroll before the first layout. scrollToPosition still passes its argument to the offset call as a pixel amount, not an adapter position, so its callers still need a look.

Tests should cover the horizontal strip. With all items fitting inside the width, and the edge items at positions 0 and last, canScroll should be false. With overflow, it should be true. Offsetting should move the children by the given amount along the right axis only. The vertical handler should be checked the same way with height and top or bottom edges.